On Linux/GTK the journal-entry drill mishandles amounts typed on several lines. When a user enters one amount per line in the debit or credit amount box, the lines are treated as a single value. Leaving the box does not regroup each amount with commas, and the answer check compares the wrong number of amounts. Multi-line amounts should work the same whether lines end in a bare newline or CRLF. The window should also be launchable directly from this class, so it can be started and exercised under test.

Today the two amount boxes, `text` for debit and `text_2` for credit, are split on the literal "\r\n" in four places: twice in the answer check and once in each of the two focus-out formatters. On Windows the SWT Text widget delimits lines with CRLF, so this works. On GTK the widget uses a bare "\n", so the split returns one element holding every line. The line counts `ans_kari_kin_list` and `ans_kari_kin_list_1` then come out as one. The formatter also tries to parse a multi-line string as a single number. That is probably the real cause of what users see.

I could ask the widget for its line delimiter or use `Text.DELIMITER`. However, the formatter comment says each regrouped line ends with "\r\n", so the box can hold CRLF that the program wrote next to "\n" that the user typed. Splitting on "\r?\n" accepts both forms and any mix of them, and keeps all four call sites consistent. `String.split` still drops trailing empty strings, so the final "\r\n" the formatter writes adds no empty amount. Blank lines in the middle still produce empty entries, as they do now. A lone "\r" is not handled, but no platform this targets uses it.

The class also needs a `main` that constructs `DnSList`, so the app starts as an ordinary program. A test can then drive the real window from its own thread. That test should type several amounts separated by "\n" on GTK and check three things: each line is regrouped on focus-out, a second focus-out leaves the text unchanged, and the answer check counts one amount per line.